The callback interface used by the player ticket view holder has misleading method names. onEditRequest actually removes a ticket, and filterNames actually adds or removes a picked value. Implementers and callers can misread what these methods do. The names should say what the methods do, and behaviour should stay the same.

In InfoViewHolder, when the ticket view reports an edit request, the code calls iPlayerTicketViewHolder.onEditRequest(). In the activity, that method removes the ticket unless it is the last one left. On a value change, the code calls filterNames(value, marked). The activity's version takes a boolean it names filters, which has nothing to do with filtering. When the boolean is true it appends the value to aInData.pickedValues, and when false it removes the first occurrence. Both names hide what the methods really do. I'll rename them to onRemoveTicket and updatePickedValues, and use value and marked as the parameter names.

This is a pure rename, so the abstract declarations, the activity's overrides and the call sites in this holder all change together. Other implementers or callers in the project probably need the same rename, and I still need to check for them. The view-side callback is still called onEditRequest, and I'm leaving that alone. Existing tests should still pass. It is worth pinning down that the last ticket is still never removed, and that unmarking removes only one duplicate.